The smart edge holding screen no longer compiles. Its holdings tabs (All, Stock, ETF) are built from a tab entity type whose import has an unclear package name and does not resolve. The shared design-system tab component expects a different tab data type. The info bottom sheet for the holding sub-title builds its clickable support-email description through a span helper whose call shape and parameter names no longer match the one the project provides. The screen should build again and keep its current behaviour: the three tabs in the same order with the saved position restored, and the email highlighted in the secondary action colour, not underlined, opening the mail composer when tapped.

Right now `setUpTabs` fills an `ArrayList<TabEntity>` with `SimpleTabEntity` items from an import whose package is unclear. It then hands that list to `binding.tabsHoldings.setTabData` and sets `currentTab` from `viewModel.selectedTabPosition`. The tab view from the `com.tortetra.dbat.ui.component.tabs` package works with `TabData`. The project already has `QuoteTabData` under the landing quote package, which is probably a plain implementation that takes a title. The dashboard closure in the same sweep also moves its tab state from `ArrayList<TabData>` to `List<TabData>`. So the simplest fix is to switch the list to `ArrayList<TabData>` and create a `QuoteTabData` for each `HoldingTabState` value. I don't want to define a new local entity class for this. The comment about ALL, STOCK, ETF order matching `selectedTabPosition` still applies, so I keep that order exactly.

The bottom sheet description currently calls a top-level `toClickableColoredSpan(fullString, stringToClick, colorId, onClick, isUnderline)`. The helper that exists is an extension on String with parameters `searchText`, `color`, `onClick` and `needsUnderline`. I rewrite the call so the `getString(...).toString()` result is the receiver. I pass `supportEmail`, the resolved `sz_colour_action_secondary` colour, the same `writeEmail(supportEmail)` lambda, and `needsUnderline = false`. The name `color` takes a resolved colour int, and that is what `requireContext().getColor` already returns. The rest of `CompactActionInfoBottomSheetParam`, including the header, stays as it is.

One edge case is when the localized description does not contain `supportEmail`. How the extension handles that needs a look, but this work doesn't change it. Other screens (FO positions, sub-category recommendations, dashboard) are being brought in line with the current APIs in the same way, and they need their own fixes. A test should check three things: the holdings tab layout shows three tabs titled from `HoldingTabState` in ALL, STOCK, ETF order; `currentTab` equals the saved position; and the bottom sheet description has a clickable span on the email, with no underline, that opens the email intent.